In the device-add flow, the dialog callback that sends the user to the login screen builds its intent in a local called `intent1`. The name says nothing about what it holds. Rename it so the purpose is clear, without changing what is sent to the login screen or how the result comes back.

Inside `onBtnClick`, the callback dismisses the dialog and then builds an intent for `LoginActivity`. It puts `loginEntry` under "login_entry" and `loginIntent` under "loginIntent", then calls `startActivityForResult` with request code 1. The local is named `intent1`, which only hints that some other intent exists nearby, and it sits right next to an extra that is itself called `loginIntent`. I'll rename it `loginActivityIntent`. That says what it launches and keeps it clearly apart from the `loginIntent` value it carries. I won't reuse `loginIntent` or shorten the name to `intent`, because either could clash with or shadow other names in the enclosing scope, and `loginIntent` is already taken by the value being passed.

This is a rename only. The extras' keys and values, the request code and the order of dismiss-then-launch all stay the same. The local is used only within this callback, so nothing else in the file needs to change. The same cleanup of numbered or generic locals is being done in the related classes. A test would only need to confirm that the login screen still receives both extras and that the request code stays 1.